When a control-transfer read fails or gets no data, three `PrinterOperator` queries crash with a NullPointerException instead of returning. The affected queries are firmware version/time, machine serial number, and manufacturer/model. This happens, for example, on a non-USB pipe. Callers should get an empty string back, not an exception.

In `getPrinterFirmwareVersionTimeCtl`, `getPrinterMachineNumberCtl` and `getPrinterManufacturerAndModelCtl`, the code sets `bytes = null` on the failure path. It then calls `new String(bytes)` right away, which throws. The log call that follows already guards against null with `bytes == null ? "null" : ...`. That shows null is an expected result here, but the conversion line doesn't handle it. I'll apply the same guard at each conversion and return "" when `bytes` is null. The log line stays as it is.

I could return null instead. But callers probably treat the result as a plain string, and an empty string keeps them safe without adding a check everywhere. The public entry points that route to these methods should probably be checked for their own null handling. A Robolectric test should use a stub `Pipe` whose read returns -1 and set `commandType` to `TYPE_CTL_06`. It should then check that `getPrinterFirmwareVersionTime()` returns "" and does not throw.